The team details screen has no way to show loading, error or empty states. Its root is a plain ConstraintLayout, so the screen cannot use the shared API state handling that other list screens get from ApiViewStateConstraintLayout. When a team has no members, or a request fails, the user sees a blank area instead of a message. The screen should be able to show the same loading, empty ("No members found"-style) and content states as the other list screens. Code that takes the team details root should receive that state-aware layout directly, with no casting at each call site.

Right now TeamDetailsBinding treats the root of the team details layout as a ConstraintLayout in four places: the private rootView field, the public rootMyTeamDetails field, the constructor, and getRoot(). The bind method casts the inflated root to ConstraintLayout twice before building the binding. The shared helpers work on an ApiViewStateConstraintLayout receiver. These are handleListApiView and the showEmptyState, showList and setItems helpers in the eteamdetails package. With the binding typed this way, the team details runnables cannot pass binding.root or rootMyTeamDetails to those helpers without a downcast.

The actual cause is in the layout. Its root element probably needs to become com.app.clivi.base.widget.ApiViewStateConstraintLayout, and the binding must agree with it. I could keep the binding as ConstraintLayout and cast at every call site instead. That spreads unchecked casts through the fragment code and hides the dependency. So I type all four places as ApiViewStateConstraintLayout, add its import, and change both casts in bind to that type. The ConstraintLayout import may no longer be used. That is harmless, but I will check whether anything else in the class still refers to it.

The bind cast is the edge case. If the layout file's root is not actually the new view class, bind throws a ClassCastException at inflation instead of the missing-ID NullPointerException. So the layout change has to go in together with this one, and I need to check every layout or include that reuses this binding. I also assume ApiViewStateConstraintLayout extends ConstraintLayout. If it does, existing callers that assign getRoot() to a ConstraintLayout or View keep compiling, and the constraint-based child layout is unchanged. I still need to confirm that in the widget's source.

A test should inflate the team details layout through TeamDetailsBinding. It should check that getRoot() and rootMyTeamDetails are the same ApiViewStateConstraintLayout instance, and that the child views still resolve. A second check should feed an empty successful list result through handleListApiView with an empty message. It should assert that the layout shows the empty state with that message, and that a non-empty list shows content.